When the server answers a refund-request pull or a refund search with the list field present but null (for example {"refunds":null}), the app should treat it like an empty reply and show the no-data notice. Today the tests only cover a reply with the field missing, so a null list could crash or leave stale rows. The tests should pin down this behaviour.

The refund back-pay tests already check that a reply of "{}" leads to the eva_nodata notice, both on the pulled list and in the search screen. They do not check a reply where the key is present but explicitly null. Parsing such a reply probably yields a null list rather than a missing one, and the adapter or the "empty" check could probably trip over it. The same gap exists across the other list screens: goods, orders, reviews, logistics and return requests. Each of those gets a matching null-list case, so this file is one part of a wider sweep.

For each screen I answer every call with {"refunds":null}, repeat the pull or the search for "挂面", and then assert that eva_nodata is shown. I can't use waitUntil here, because the notice is already visible from the "{}" step, so waiting for it would pass at once. Instead I let the pending work run with GoodsManagerTest.settle() and then assert with assertTrue. settle may throw, so both test methods now declare throws Exception. The thing these tests must pin down is narrow: a null list must not crash the screen, and it must leave the no-data notice showing.